The premium tab test presses the bottom tab with performClick on views that have never been laid out, so it passes even if the tab would be hidden, zero-sized or covered on a real phone. I want it to press the tab the way a user would on a phone-sized screen.

Right now the test starts MainActivity, waits for a host version above zero, then calls performClick on child 3 of homeBottomTabLayout. performClick runs the listener straight away, without checking size or visibility, and nothing measures or lays out the activity first. That proves the listener is wired, not that a user could reach the tab. The other screen tests are moving to a shared way of laying out the activity at phone size and tapping through the AccountFixture helpers, so this test should do the same. Measuring only the tab strip by hand, as some tests did for their lists, would miss the rest of the screen and repeat the numbers in each file.

So before the tap I lay out the whole activity with AccountFixture.layOut(main), then use AccountFixture.tap on child 3. The rest of the test stays as it is: waitForStart, the check that UWNCWebActivity opens, and building the page from the intent. The test should still pin down that this tap, once the screen is laid out, opens UWNCWebActivity.